The alarm and snooze notifications in AlarmService are built with unclear one-letter builder calls, i(...) and A(...), where the standard NotificationCompat.Builder methods would name what is being set. These calls should use the readable builder methods so the code is maintainable and clearly correct.

Right now both notification paths in AlarmService take the builder from NotificationHelper.getInstance().createNotification. The ringing notification and the silenced/snooze notification then call notificationBuilder.i(pendingIntent) and notificationBuilder.A(alarm.time). Reading these together with their arguments, i probably attaches the content intent and A sets the timestamp. The single-letter names are unclear and hide that meaning. I'll switch them to setContentIntent and setWhen, which state the intent directly and are the documented NotificationCompat.Builder API. The behaviour should stay the same: jdPendingIntent or snoozePendingIntent is still the tap target, alarm.time is still the timestamp, and the flags set after build() don't change. I should still look for other places in the project that use these short names and check they map to the same methods.

For a test, I'd build each notification and check that contentIntent equals the expected PendingIntent and that when equals alarm.time.